Building the blurred background bitmap loads a large temporary background image through Glide and never releases it. Every time the blur background is rebuilt, that decoded image stays held by Glide, which wastes memory and risks out-of-memory problems on constrained devices. Glide should release the temporary image as soon as the blur bitmap has been drawn.

Right now the blur background code calls Glide with asBitmap(), loads R.drawable.temporary_loc_bg, and chains submit(1584, 1920).get(). It keeps only the Bitmap and throws away the future target that submit returns. Without that target, nothing ever tells Glide the request is finished, so the decoded bitmap is never handed back to Glide's pool. Since the image is fairly large and this runs for each rebuild, that is a real memory cost. The tmpBgBitmap is only needed to build bgBitmap and draw the centred rect onto the screen-sized canvas.

I'll keep the target returned by submit in its own variable and call get() on it. Once canvas.drawBitmap has copied bgBitmap into the new bitmap, and before fastBlur, I'll call Glide.with(AppConstants.context).clear on the target. I clear after the draw and not right after get(), because bgBitmap may be derived from or even be tmpBgBitmap, and recycling it early would break the draw. If an exception fires before the clear, the target still leaks. Moving the clear into a finally block would be stronger; that is worth a look. A test should check that the resulting blurred bitmap is unchanged and that the Glide target is cleared after drawing.